The host-side PK test only goes as far as starting a round and ending it from the PK button's menu. The other host controls on the PK bar have no coverage. The follow icon at the end of the opponent's box (D16) should sit inside that box and stay clear of the timer. Tapping it should follow the opponent. The mute toggle should ask "Mute Luna?". After the round, "Last PK result" should open the contribution ranking. "Hang up" in the start sheet should confirm before ending the link. A viewer should never see the host's mute toggle.

The test `pkInvitationAcceptedAtOnceLinksTheRoomAndStartsARound` currently takes the room through `pkRound()`. It taps `pk_button` and finds the "End PK" entry. It confirms "End the PK now?" through the dialog's `secondaryButton`, then waits for `POST /v1/live/pk/stop` among the calls made after `calls`. That is the whole check. Everything else on `pk_view` that a host can touch mid-round and after the round goes unchecked. I want one scenario that walks the host through the bar from the round to the hang-up, and I'll rewrite the leading comment to describe the new steps.

The follow icon needs two checks. The first is placement. I take the global visible rects of `opponent_user_info` and `iv_opponent_follow` and assert that the box contains the icon. Then I reuse `LiveWatchTest.apart` against `time_text`, so the icon can't overlap the countdown. The second is behaviour. I read the opponent's id from the last entry of `server.state().pks`, inside a `synchronized` block on the state, because the fake server probably mutates it from another thread. I tap the icon and wait, inside `framed`, until the icon is no longer shown. Only then do I assert `server.state().follows(host.id, opponent)`. Checking the server state is better than trusting the icon's disappearance, since the icon could hide without the follow reaching the server.

For the mute toggle I tap `left_image`, wait for `PKAnchorTurnOffAudioConfirmDialogFragment`, and check that it names the opponent, "Mute Luna?". I dismiss it instead of confirming. Confirming would change the audio state partway through a test whose remaining steps don't care about audio. The point here is that the toggle asks first and names the right person. A matching assertion belongs in `LiveRoomEventsTest`. Once the viewer's bar has laid out its on-video views, `left_image` must not be shown, because the mute toggle is a host control.

After the stop call, the bar should offer "Last PK result". I wait for it inside `framed`, since it only appears once the bar re-renders. I record `server.calls().size()` before tapping, so that only later calls count. Then I expect `PKContributionRankParentDialogFragment` on screen and a call starting with `GET /v1/live/pk/stats`. I match by prefix because the request probably carries query parameters. After that I dismiss the ranking.

The link itself has to end as well. I tap `btn_start_pk`, wait for `StartPKMainFragment`, and tap its "Hang up". The confirmation is a plain dialog, so I pick it up with `ShadowDialog.getLatestDialog()` and wait for "Hang up the PK link?" to render. Then I confirm through `secondaryButton`, the same button the end-PK dialog uses. The final wait needs both `POST /v1/live/pk/call/stop` in the calls and the PK bar no longer shown. A request that leaves the bar visible should still fail the test.

Timing is the main thing to get right. Every visibility wait goes through `framed`, because layout and `isShown` only settle after a frame. Every call check is limited to calls after a recorded index where an earlier identical call could give a false pass. The order matters too. The follow and mute steps must run while the round is live. "Last PK result" only exists after the stop. The hang-up has to come last, since it tears the bar down.